The base chat attachment class now exposes its fields as camelCase Kotlin properties instead of capitalised ones. The estate-book and new-house attachments still override the old getter functions, so they no longer match the base class and fail to build. Their values must still come through correctly.

Right now `IMEstateBookHouseAttachment` overrides `getSessionType()`, `getAgencyKeyId()`, `getPropertyId()`, `getType()` and the other getters, each returning its own constructor field such as `sessionType3` or `Type`. Those functions only made sense as overrides of the getters generated for the base class's capitalised properties. `CustomBaseAttachment` now declares properties such as `sessionType` and `propertyId`, and Kotlin won't let a function override a property. So the right fix is to override each one as a property with a custom getter.

I could drop the overrides and trust the values already passed to the super constructor. Keeping them preserves today's behaviour: every read still comes from the subclass fields.

`propertyId` is a `var` in the base (the sale attachments override it as `var`), so it needs a setter as well. I'll write that setter through to `propertyId3`, which probably means `propertyId3` has to be a `var` parameter; I still need to check that. `type` stays a non-null `val`.

`IMNewHouseAttachment` needs the same treatment. A test should build each attachment, read back every property, set `propertyId` and confirm the new value is returned.